The logic that turns an exception into a user-facing message resource currently lives as a static companion inside an unrelated output-stream class. It covers network, offline, unauthorized, blocked profile, outage or maintenance, bad response, server error, blacklisted app or OS, and failed-login attempts. Callers reach for an `ErrorMessages` helper through different packages (app, common, shared), so the mapping is hard to find and easy to duplicate. I want one `ErrorMessages` helper in package `o` that every caller imports. Each exception must still map to the same message it does today.

Today trackConfirmationDetailsConfirmSelect is an output-stream wrapper. It holds a public OutputStream and has a factory that picks a stream subclass from a string such as "DL". It also carries a static Companion with the exception-to-message mapping. The entry points are messageFromException(Exception), which falls back to common_service_unavailable, and messageFromException(Exception, int). The second runs through an ordered chain of instanceof checks and returns the caller's fallback when nothing matches. Nothing about that mapping relates to writing streams, and the quamevel.mobilesecurity.exception imports at the top of the file exist only for it.

Callers get this behaviour through an ErrorMessages name imported from several packages: app, common, shared. I am pointing those imports at o.ErrorMessages so the mapping has one home. That means the Companion, its odd constructor that takes a getLogoutNoEvent argument and ignores it, and the now-unused exception imports should leave this class. The stream class then keeps only its stream work. I am not keeping a delegating Companion here. Another path to the same code would defeat the point, and the callers I know of move to the new import. Before I drop it, I still need to search for any remaining references to trackConfirmationDetailsConfirmSelect.Companion.

The order of the checks has to come across exactly. Some of these exception types may extend others, so the first match wins. NetworkException is checked first, then UserUnauthorizedException and NetworkOfflineException, then BlockedProfileException, then OutageException. After those come BadResponseException, InternalServerErrorException and MobileSecurityClientException, which both give service unavailable, then BlacklistedAppException and AuthorizationException. BlacklistedOSException is last, and anything else gets the fallback. BadResponseException is special: getErrorMessage(i) is called on the exception with the fallback as its argument, so the fallback must be passed through unchanged.

The small helpers carry edge cases worth keeping exact. For outages, a null message gives common_service_unavailable. So does a message where the contains-check for "MAINTENANCE" fails. Only a match gives common_server_maintenance, and that check is called with a third argument of false, which I will keep as is. For authorization, a write value of exactly -1 gives common_not_authorized. Any other value goes to constructIncorrectLoginMessage, where only 4, 3, 2 and 1 produce a remaining-attempts message. Zero, anything above 4 and negatives other than -1 all fall through to common_incorrect_pin_too_many_times.

Beyond the three caller imports, other files probably reference ErrorMessages from app, common or shared too. I need to sweep the project and repoint them, then check whether the old ErrorMessages classes in those packages can go. The factory method in this file and the stream behaviour stay untouched.

Tests should pin the mapping rather than the location. One case per exception type, with the expected resource id. A case showing an unrecognized exception returns the given fallback, and that the one-argument form uses common_service_unavailable. A BadResponseException case confirming the fallback reaches getErrorMessage. Outage cases cover a null message, a message without "MAINTENANCE" and one with it. Authorization cases cover -1, 1 through 4, 0, 5 and -2. If any of these types share a hierarchy, a test should also lock in which check wins.